The shared activity base class, com.welrino.base.BaseActivity2, has a name that says nothing about its role as the data-binding plus view-model base. We want every screen built on it, including the news detail screen, to extend a clearly named MVVM base class, with no change in behaviour.

Today NewsDetailInfoActivity extends BaseActivity2, parameterised with NewsDetailBindingBase and HealthDetailPresenter, and it also implements View.OnClickListener and HealthDetailView. Many other screens extend the same base in the same way, among them CompanyActivity, LoginActivity, KeySetActivity, EMRDetailActivity and the abstract DeviceBoundActivity. The problem is only the name. "BaseActivity2" hides that this is the binding-and-view-model base that every screen builds on. Adding an alias or subclass would leave two names in use, so I would rather rename the class outright and point every subclass at MvvmActivity.

In this file that means changing the import and the extends clause. The type parameters, the interfaces and the class body stay exactly as they are. Any subclass that keeps the old name will stop compiling, so I need to find every remaining use across the modules, including the abstract intermediates. No new test is needed. The real check is that every module compiles and these screens still open through their ARouter paths as before.